Several test suites each keep their own way of clicking an entry in the popup menu that is on screen. The fragment tests match entries by their Chinese title, the home screen tests pick by position, and the search tests do it inline. The three copies behave slightly differently, and a change to how popups are built has to be fixed in each one. We want one shared way to pick a menu entry that every test suite uses.

Right now the fragment test helper `ListsAndMenus.choose` walks the latest popup's ListView, compares each `MenuItem` title against a string, clicks the match, idles the main looper, and fails if nothing matches. `Screens.pickMenuItem` takes a position instead. It also copes with a popup whose content view is a ViewGroup wrapping the AdapterView, but it passes null as the clicked view. `SearchActivityTest.pick` casts straight to ListView. The cause of the drift is that each test suite grew its own copy. The most general of the three is the position-based one, because it handles both content shapes. I'll move that into `StandInServer` next to `tap` and make it pass `menu.getChildAt(position)` instead of null, so listeners that read the clicked view still get one.

I'm choosing position over title. Matching by title ties the tests to the menu strings and requires casting adapter items to `MenuItem`. With positions, the favorites tests call index 0 for 编辑 and 1 for 消息, and NearbyFragmentTest calls 0 for 分类. A short comment at each call keeps the meaning readable. Once `choose` is gone, `ListsAndMenus` only holds list helpers, so it becomes `Lists`. Its now-unused imports go, and the unused imports in `Screens` and `SearchActivityTest` go too. The existing tests pin the behaviour: the edit panel shows after the first entry, and MessageActivity starts after the second.